The replication receiver has four gaps. The replication log names the temporary redo file instead of the files a session creates, writes, deletes or keeps, so nobody can tell what changed. A receiver without a valid licence still accepts sessions until the licence monitor first runs. The CRC check never descends into nested folders of kept versions, so corrupted files there are never removed. Restoring retention data also copies the .crc sidecar files into the output. Each logged event should name its real file, unlicensed receivers should refuse from the start, nested kept files should be checked, and restores should contain only user data.

ReplicationSession builds its RedoManager inline in the session loop. It fires only two events per redo log, FileStart and FileReceived, and both carry the temporary redo file. Whatever the log listener writes therefore names a tmp path, never the user's file. Deletes and the versions moved into the restore point are not reported at all. The manager already resolves every entry to its real path, so it is the right place to report. I plan to add an overridable hook, applied(event, file), on RedoManager, which does nothing by default. After each entry executes, redoLogFile reports through it: FileStart for create or open, FileReceiving for writes, FileReceived for close, FileDeleted and HeaderUpdated. It also reports FileRetained with the kept path, but only when the base-path copy did not exist before the entry and exists after it.

I am moving the anonymous RedoManager out into a public redoManager() method on the session, whose override of applied forwards to fire. The session loop then calls that method and takes the snapshot folder from resolveBasePath(""), so the two no longer carry separate copies of the path logic. The old tmp-based FileStart and FileReceived calls go away, since they would now duplicate the per-entry ones. The fire dispatcher needs branches for the four new event types. The listener interface, and whatever turns events into log text, probably also need onFileReceiving, onFileDeleted, onFileRetained and onHeaderUpdated. I still need to check that.

For the licence, AppContext.start only starts the AlertMonitor thread. Until that thread gets round to its first check, the receiver-disabled flag is probably unset, so sessions are accepted. Calling alertMonitor.doWork() once, synchronously, before the thread starts, closes that window without changing the monitor itself.

CrcCheckTask.checkDirectory skips subdirectories with a bare continue, so kept versions under alice/docs are never looked at. Recursing with the same receiver and guard offset fixes that. There is a catch: PathCheck.isSnapshotPath tests only the last path component against the yyyy-MM-dd-HH-mm-ss pattern. A nested folder inside a restore point would then stop counting as a snapshot path. It should walk up through the parents and accept the path if any ancestor matches. I need to see where else isSnapshotPath is called, because widening it changes what those callers treat as snapshot content. For the retention restore, the code that copies files has to leave out .crc sidecars. That code sits elsewhere and still needs locating.

The tests have to change with this. Because the licence check now runs at startup, the network-driven replication test would be refused. I am splitting it into three tests. The first checks that logon with a bad password still fails, and that a correct one returns "Receiver is disabled by the license check". It then checks that an expired Type34License keeps receivers disabled and leaves a pending alert message starting "The license has expired." The Type33 re-enable step and its imports go. The second test builds ReplicationSession(null, repl), attaches it to the replication log, and drives session.redoManager() with redo logs from ReplicationSenderStub.redoLog. That static helper needs adding to the stub.

That second test checks that the live file is gone and the kept copy still holds "v0". It also checks that the log contains the Receiving, Received successfully, Deleted and Retained messages, all naming real paths. The exact message wording comes from the listener and needs confirming there. The third test corrupts a top-level kept file and a nested one, then runs CrcCheckTask from the files root and expects both removed. It also checks that RetentionTask still expires the 2000 snapshot and keeps today's. Finally, the restore test saves a CRC next to the old file and asserts that no a.txt.crc appears in the restored output.